Several session and socket helpers carry a stray "084" suffix in their names, such as the `originEpoch084` parameter on `SocketEvent` and the captured-session helpers. Drop the suffix everywhere so the code reads cleanly. Keep call sites, including tests, compiling, with no change in behaviour.

The `084` suffix is unclear noise on names like `originEpoch084`, `withCapturedSession084`, `publishCapturedSession084`, `CapturedCommit084`, `transactionTokens084` and `onSocketEvent084`. The logic behind them is already settled: in `ChatListRepository`, a socket event counts only when its origin epoch equals the current session epoch and an access token exists. I am renaming across the codebase, not changing semantics. Adding aliases or deprecated forwarders would leave two names in use for the same thing, so I replace the names outright and fix every caller.

In this test, the `chat:left` events are built with the named argument `originEpoch084 = gw.mentionEpoch089()`. Once the `SocketEvent` parameter is renamed, those named arguments no longer compile, so they have to become `originEpoch`. The other suffixes, like `mentionEpoch089`, `invalidateCaches121` and `preloadLatest120`, I leave for another pass. The assertions stay as they are: only the "g1" leave produces `ChatEvent.LeftGroup`, and the title stays "Семья". That test is the check that the rename left event handling unchanged.